List rows across the app decode base64 fields by repeating the same call to the decoding helper on each field. Separately, several fragments each guard their result callback against firing after the user has left the screen. I want this cleaned up into one consistent approach so that late replies are dropped in one place and row binding stays short and uniform.

In this fragment's adapter, bindView sets the product name by calling wu.decode(item.optString("Name")), and several activities and fragments repeat that same pattern. The onTaskComplete callback here begins with an isAdded() check, so a reply that arrives after the user has left the tab is ignored. PageListFragment and AddJiaoHuoDiFragment carry the same guard. The helper in HTTPRequestHelper already skips Fragment listeners, but only when getActivity() is null. That is a weaker test than isAdded(), and it is probably why each fragment added its own check.

I will tighten the dispatcher so it checks !isAdded() instead. Then the per-fragment guards add nothing, and I will remove them all together rather than leave copies that could drift apart. For binding, I will call a shared decode(item, key) helper. I still need to look at where that helper sits, probably on the adapter base, and confirm it gives the same result as the wu.decode(optString) form, including for missing keys. A test should check that a reply delivered to a detached fragment never reaches onTaskComplete, and that the decoded names render as before.